SystemConfigModel gets its version code, version name, app icon, package name and channel id through a VersionUtils helper. The rest of the app's util package is moving to one shared app-info helper, and HttpUtil already reads the version code from it. These getters should read from that same source so the app has a single, consistent place for this information.

Today every getter in SystemConfigModel hands its stored context to a static method on VersionUtils. getVersionCode, getApplicationIcon, getVersionName and getPackageName pass the context straight through. getChannelId asks for the "UMENG_CHANNEL" meta-data key. HttpUtil already calls AppUtil.getVersionCode, and AppUtil in net.quatenex.szxy.android.util provides the same five static methods with the same signatures. So the simplest fix is to change the import and swap the class name at each call. I won't add a wrapper, and I won't keep both helpers in use.

The callers see the same behaviour as long as AppUtil's fallbacks match. If the package lookup fails, AppUtil returns 0 for the version code and "" for the version name. getAppMetaData returns null when the meta-data or the key is missing, and also when the lookup fails. Otherwise it turns the value into a String with String.valueOf. That matters for the channel id, because a numeric channel value should still come back as text and not null. I still need to check what VersionUtils did in these cases, and look for any remaining users before it can be removed. A test should check that getChannelId returns the channel as text when it is present and null when it is absent.